The login screen's view binding finds most of its views by raw integer resource ids instead of by named ids. Those numbers hold only for one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers can shift. Binding then fails with a missing-view error, or quietly attaches a field to the wrong view. The binding should refer to each view by its named id, as the activity's own annotations mostly already do, so that it keeps working as the resources change. Other binding classes have the same problem.

Today the login binding fills eighteen fields through Utils.findRequiredViewAsType or Utils.findRequiredView. Seventeen of those calls pass a bare integer such as 2131230928 or 2131231400. Only mIPLabel uses a symbolic id, R.id.text2. The comment beside it says that id comes from the imported butterknife R class rather than a literal like the others. Every lookup is required, so a wrong number is never harmless. Either the call throws because nothing has that id, or it finds some other view. For most fields the type check then throws too. InvitedBGView is an exception: it is looked up without a type check, so any View with the matching number would be accepted without complaint.

The cause is that these literals are values from one build of the resource table. Nothing ties 2131231057 to et_username except that the two happened to match at one moment. The activity already names most of its views through @BindView(R.id....), for example R.id.civ_login_image. The mTypeBtn field is the odd one, still annotated with the bare 2131231400. So the binding and the activity can drift apart without anything catching it.

I could keep the numbers and add a check that they match the names, but that only moves the fragility somewhere else. Referring to R.id names directly means the compiler does the matching, and a renamed or deleted id becomes a build error instead of a runtime crash. I map each number to its named id, mostly the names the activity's annotations already use: civ_login_image, et_username, iv_clear_username, iv_clear_ip, et_password, bt_login, tv_register, tv_losePassword, tv_appType, container, InvitedScroll, InvitedScrollLayout, InvitedBGView, ll_ip, et_ip, tv_local_net and login_type. I keep each name's exact spelling, since tv_losePassword and tv_appType mix case. The field names, the description strings and the expected classes all stay as they are.

One thing still needs a look: which R this file resolves. If the only R in scope is the butterknife one the comment mentions, the app ids above will not resolve. The file will then need the application's R, as the invite list binding now gets through com.hyphenate.menchuangmaster.R. In that case text2 must stay pointed at the id it uses now, probably by qualifying it. The comment about mIPLabel should also stop saying the others are literals, because after this it is no longer true. I also check that the layout really declares every one of these names. The numbers could have hidden a mismatch that now turns into a compile error, and that is the point.

Alongside this, the mTypeBtn annotation in LoginActivity moves from 2131231400 to R.id.login_type, so both sides agree. The invite list binding gets the same treatment for its five views. Other binding classes with literal ids probably need the same change, and I should search the project for stray numeric ids in @BindView and findRequired* calls.

A test should inflate the login layout, bind it, and assert that every field is non-null and of the declared class. It should assert specifically that InvitedBGView is the view with id InvitedBGView, since its lookup has no type check to catch a mix-up. It should confirm that mTypeBtn is the login_type view and mIPLabel the text2 view. A similar bind-and-assert test for the invite list screen would cover the other binding.